Several fragments still import bundle, navigation and view helpers from the old top-level `extensions`, `views` and `util` packages. Those helpers now live under `app.*` packages. The self-care amount-disagree sales screen should compile against the new helpers and the reworked base fragment, and behave as it does today.

This fragment imports `navigateIfDestinationExists` and `putSale` from `extensions` and `setVisibility` from `views`. The helpers have moved to `app.bundle` and `app.ui.binding`, so I repoint those imports. The matching functions keep the same names there, so the call sites stay as they are. Other fragments follow the same move: some use `setVisibility as setVisible` aliases, and the list fragment switches to property-style getters like `mapEvent`. Here I only need the plain `setVisibility`.

The second fix is the presenter. The `@Inject lateinit var presenter: SalesPresenter` has to become `override`. That probably means `SelfCareAmountDisagreeBaseFragment` now declares an abstract `presenter`, likely so the reworked base can wire it through `attachPresenter` itself. I still need to check that the base's declared type matches `SalesPresenter`, or Hilt injection and the override will clash. A test should confirm that tapping a sale still navigates with that sale put into the bundle.